Pulling to refresh the reserve item list while the next page is still loading can corrupt the list: the page that was in flight is taken as the result of a fresh load. A refresh should wait for that page to finish and then reload from the start. The item total should also be accurate in every load outcome, so paging and the empty state behave correctly.

Today refresh() resets loadingMore, totalItems and itemOffset right away, whether or not a request is already running. If a load-more is in flight, its response comes back with loadingMore already false. It is then handled as a fresh load, so page two replaces the list and the offsets drift. Cancelling the in-flight request would mean touching the request layer. Instead, when loading is set I defer: refreshPending takes the value of loadingMore, and I return. Both the success path and the error path already end by clearing loading, so each checks refreshPending there, clears it and calls refresh(). The error path matters, because a failed load-more must not swallow the refresh. If the running request is itself a fresh load, refreshPending ends up false and the extra refresh is dropped, since that load already brings back current data. Whether the swipe indicator is cleared in that case still needs a look.

Separately, in the success handler totalItems is only assigned inside one branch. In the other branch it keeps a stale value, for example the 0 that refresh() sets. I now set it to items.size() there. A test should trigger refresh during a load-more, on both success and failure, and check that the list ends up holding only the first page with itemOffset consistent.